TitleBarRestart still refers to its lambda interface, its back-callback type and the composer through short, meaningless type names (fg0, qf0, yg0). The related restart classes are moving to readable names. This class should read the same way, so that anyone following the recomposition path can tell what each type is.

TitleBarRestart is the restart block for AppComposables.TitleBar. It holds changed, kind, title and an onBack callback. Its h method casts the incoming composer and calls TitleBar again with updateChangedFlags(changed | 1). The class itself works. The trouble is that its types are opaque: it implements fg0, onBack is a qf0, and the composer is cast to yg0. SearchFieldRestart and CardContentLambda already use Lambda2Body, ActionBody, CallbackBody and ComposerAdapter, so this class should match.

I'm only swapping type names. Behaviour stays the same: the field order, the constructor signature shape, the changed | 1 flag and the Unit return are all unchanged. I'm not touching the unused kind field or the odd single-letter method name h, because h is probably the interface method and renaming it would ripple into every implementer. I still need to confirm that TitleBar's signature now takes ActionBody and ComposerAdapter and that callers construct this class with an ActionBody. A compile of the project is the main check, and a test should show that invoking h still recomposes TitleBar with the same title and callback.